Calling a service method that takes no parameters, such as a user-info lookup, through the HTTP client's service proxy fails before any request goes out. With no arguments, the proxy is handed no argument array, and the bridge's invoke signature does not allow for that. Parameterless endpoints should work like any other, returning their call and delivering the server's answer.

RetrofitBridge implements InvocationHandler with invoke declared as taking a non-null Array<out Any>. For an interface method with no parameters, the dynamic proxy passes null for the argument array, so the Kotlin null check on that parameter throws before parseRequestLine even runs. Any service method with zero arguments is therefore unusable. The fix is to declare args as nullable. The places that index into it are the header, form field, query and body branches driven by parseParameterAnnotations. Those branches only run when a method has annotated parameters, and then args is present, so asserting non-null there is correct. Substituting an empty array would work too, but it would hide the real contract, which is that null means no parameters.

The test defines a small interface with one annotated method taking no arguments. It gets the service from HttpClient's client, enqueues the call, blocks on the answer and checks that the data object's is_login is false. That pins down that the call is built, sent and answered without any argument array.